The "more" screen is really a background-music picker: it previews the spoken text alongside a chosen tune. The code still describes it as a language picker, though. The list of tunes, the method that fills it and the class comment all talk about "languages", and the local variable names echo that. This misleads anyone working on playback or file picking, because the "language" list actually holds bundled tune entries and user-picked audio URIs. The names and the class description should reflect what the screen does, and behaviour should stay exactly the same.

Today `loadLanguages` reads `R.array.languages` and builds `languageList` with one `AudioItem` per entry, each with no uri. `setupSpinner` copies the item names in order into the spinner adapter, so spinner positions match list indices. `LoadCallback` appends a user-picked file with its uri and selects the last position. `MoreClickListener` treats position 0 as no background and positions 1 to 3 as bundled assets. For higher positions it reads the list entry's uri, both for playback and for the "name" extra it sends. So the list is a music list in every way except its name. The class comment calling this a language picker is simply wrong.

I'll rename the field to `musicList` and the loader to `loadMusicList`, give the locals neutral names, and rewrite the class comment around background music. I'll also update every reference: `LoadCallback`, `ViewTask`'s call to the loader, and `MoreClickListener`, including its comments that mention the list. The field is public, so any other users of it probably exist and still need a look. I'm deliberately leaving `R.array.languages` and `languageSpinner` alone for now. Renaming the resource drags in XML changes, and the spinner field is used widely in the click listener. A pure Java field and method rename stays small and is fully checked by the compiler.

This is meant to be behaviour-neutral. Entries are still built in array order, names are still copied by index, and index lookups by spinner position are unchanged. A test should pin that down in a few ways. After loading, the spinner items should equal the array entries in order. Picking a file should append it and select the last index. Playback and the sent extra should resolve the same entry for a given position as before.